In the EMI view of custom deploying recipes, a recipe with two or more side outputs draws the second side output on top of the main result slot, which hides one of them. Every output should get its own visible slot, and the JEI view should agree.

Right now the EMI recipe puts the main result at x 132, y 51. Each side output goes at y 70 + -19 * i. Index 0 lands at 70, below the result, but index 1 lands at 51, exactly on the result slot. The comment even says index 2 sits at y 32, which matches the current stacking and so leaves index 1 on the result's row. I keep the first side output at 70 and place each later one at 51 - 19 * i. That gives y 32 for index 1 and 13 for index 2, stacked above the result. I prefer this to shifting the whole column down, because it keeps the first side output where it is today.

The JEI category has the same formula and needs the same rule. Its down arrow's offset check also counts the result items twice instead of the side outputs, so I correct that too. A test should check y positions for one, two and three side outputs, and confirm that none of them equals the result's 51.